Firestore writes in the purchase handling code pass their set options as `ia.u_2.c` and `ia.u_2.d`. From those names nobody can tell whether a write replaces the stored document or merges into it. Each call site should name the write mode it uses, and behaviour must not change.

In `PurchaseHandler`, the rxSet path calls `document.b(data, u_2.c)`. The null-check message next to it says "this.set(data)", so `u_2.c` is probably the plain overwrite option. The rxSetWithMerge paths in `RxActionRunner` and `BillingFlowLauncher` pass `u_2.d`, and their messages say "this.set(data, SetOptions.merge())". That makes `u_2.d` probably the merge-everything option. `PurchaseSyncCallable` also uses `ia.u_2.d`, both in its code and in its doc comment. The import of `ia.u_2` is unclear, and it hides the single fact a reader needs at these calls.

I'll import `com.google.firebase.firestore.SetOptions` and refer to `SetOptions.OVERWRITE` and `SetOptions.MERGE_ALL_FIELDS`. The messages suggest calling `SetOptions.merge()` at each site instead. I'd rather use the named static instances, because the argument then stays the same kind of shared constant the current code passes. I still need to check whether `merge()` returns that same instance. Every `u_2` use has to move together, including the doc comment and the files not covered here. A test should confirm that rxSet still overwrites fields missing from `data`, and that the merge paths keep them.